The VideosFragmentTest code uses bare magic numbers for Android framework values. The touch-event loop in the sort-dialog drag test passes 0, 2 and 1 as MotionEvent actions, and the search helper calls onEditorAction(0). A reader has to know the framework's integer values to follow the test. The test should name these values with the Android constants so its intent is clear. Its behaviour must not change. The rest of the app is getting the same cleanup.

Right now the drag test builds touch events with the ints 0, 2 and 1. Those are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The y coordinate comes from the row at `from` on the down event and from the row at `1 - from` on the others. That choice hinges on `action == 0`, which reads like an index check, not "is this the press". The search helper fires `onEditorAction(0)`. Zero is EditorInfo.IME_NULL, the code you get when Enter comes from a hardware key with no IME action. Nothing is broken. The numbers just hide what the test simulates. The other files are getting the same cleanup: layout params, menu groups and the SharedPreferences mode.

I'll statically import MotionEvent's members to match the file's existing `View.*` static import. That keeps the long `obtain` line readable, better than writing `MotionEvent.ACTION_DOWN` twice. The `action == 0` comparison becomes `action == ACTION_DOWN` too, so the coordinate choice reads as "press on the source row, move and release on the target". For the editor action I'll import EditorInfo and name `EditorInfo.IME_NULL` in full, since a bare IME_NULL isn't obviously an IME constant. All the values are the same ints, so the events and assertions don't change. That includes the `from < 0` branch that sends no events. The only thing to confirm is that the wildcard static import clashes with no name already used in the file.